The upload callbacks on Jin10OSSClient carry odd numeric suffixes: onSuccess2, onProgress2 and onFailure2 on UploadCallback, and onSuccess3 and the like on UploadListener. Every implementer has to use these confusing names. The callbacks should have plain onSuccess, onProgress and onFailure names, and all callers should keep working.

In FbDetailsActivity the upload callbacks are onSuccess2, onProgress2 and onFailure2, from Jin10OSSClient.UploadCallback. onSuccess2 sends the uploaded file's URL as an "image" comment, and the other two are empty. The suffixes mean nothing, and they are probably there only so the interface and the abstract UploadListener (with its "3" variants) don't share names. The two types carry different parameters, so the plain names won't clash. I'm renaming them to onSuccess, onProgress and onFailure rather than adding aliases or default methods that forward, because an alias keeps both names alive.

The interface change breaks every implementer at compile time. So I have to rename the methods in FbDetailsActivity, PersonActivity and EditFbFragment, and the listener overrides and super calls in PrivateChatManager. I also need to update the call sites in Jin10OSSClient's failure, progress and success paths. The comment in onPhotoComplete mentions onSuccess2, so it must change too. The behaviour stays the same. A check should confirm that a finished upload still reaches onSuccess and still sends the image comment with the objectKey.